NativeFeedAd still imports SplashError and its source-config type (AdSlotConfig) from the old com.adkit.mediation.core packages. The other ad adapters now share one error type and one source-record type. NativeFeedAd should use the same shared types so it compiles and fits with AdSession and its sibling adapters.

Right now NativeFeedAd pulls SplashError from com.adkit.mediation.core.error. Its constructor also takes an AdSlotConfig from com.adkit.mediation.core.model and passes that source to super along with the request, activity and false. The sibling adapters are moving to ad.cache.AdRecord for the source: SplashAdapter, FeedAdAdapter, FullScreenVideoAdapter, RewardAd and AnythinkNativeAdapter, and the first three also to ad.error.SplashError. So AdSession's constructor probably expects an AdRecord now, and this class stops compiling against it. The fix is to point both imports at the shared types and change the constructor's source parameter to AdRecord. I'm not keeping a separate adapter or overload for AdSlotConfig, because every sibling takes the record type directly.

The rest of the constructor stays as it is: the trackState call, and AdReportBuilder.create(request, 0, getSource()). I still need to check that every place that constructs NativeFeedAd now passes an AdRecord. I also need to confirm that whatever NativeFeedAd does with SplashError still resolves against the ad.error type. A compile-level test should construct NativeFeedAd with an AdRecord and check that getSource() returns it.